The quadrilateral screen still relies on cryptic references: a helper imported from `c.w.z` and an activity lookup through `v_2.i()`. These are unreadable, and they do not match the rest of the geometry fragments, which are being moved onto the shared math helpers and the standard fragment-to-activity access. This fragment should use the same conventions so it reads clearly and stays consistent. Results must not change.

Right now `quadrilateralArea` rounds the product abcd, the coefficient of cos²(θ/2) in Bretschneider's formula, through `z.f0`, imported from `c.w.z`. `onCreateView` gets its `MainActivity` by casting `v_2.i()`. Neither name says what it does. The sibling fragments are switching to `MatrixOperations.roundResult` from `app.math` and to `requireActivity()`. The cyclic quad fragment is switching to the same helper for the same abcd product in `brahmaguptaArea`. I'll point this fragment at the same helper and the same activity access, so that all the quadrilateral code rounds the product the same way.

The main risk is behaviour drift. I still need to confirm that `roundResult` applies the same scale and rounding mode that `z.f0` did. If it does not, areas will shift in the last digits. A unit test on `quadrilateralArea` with a few fixed inputs, including non-terminating products, should pin the exact output. `requireActivity()` throws if the fragment is detached. That is acceptable in `onCreateView`, because the fragment is always attached there. The semi-perimeter path through `quadrilateralPerimeter` stays unchanged.